The installer wizard's label fields are misspelled. The shared picture label in the common panel base class and the four red validation marks on the settings page all use an "ldl" prefix where "lbl" is clearly meant. The misspelling spreads to every panel that sets the image and to the wizard tests, which look the marks up by field name. I want the naming corrected everywhere so it reads consistently. Nothing visible in the wizard should change.

CommonPanel declares a protected JLabel named ldlPic. It creates the label and adds it at bounds 10, 10, 160, 300. InitPanel, SetConfigPanel and SetProcessPanel each set the scaled Init.jpg icon on that label and center it. SetConfigPanel also has four private JLabels: ldl_ck_DeptName, ldl_ck_UserName, ldl_ck_hostIp and ldl_ck_HostPort. They show a red "*" next to a field that fails checkInfo and are cleared when it passes. The label lblCheckRes in these classes already uses the lbl prefix, so "ldl" is a typo. It is not a convention. I am renaming all of these to lblPic and lbl_ck_*, keeping the rest of each name unchanged. I am not reworking them into camelCase. A pure rename keeps the edit mechanical and easy to review.

The risk is references I miss. The compiler catches direct uses of lblPic and of the ck labels in the panel classes. The test is different: its mark helper probably fetches the fields by their string names through reflection, and those lookups fail only at runtime. So the test's string literals have to change together with the fields, along with its direct init.lblPic access. Other subclasses of CommonPanel, or reflective lookups anywhere else, still need a search. The existing tests should then pin down that the marks read "*" or "" exactly as before, and that the picture icon is still 160 wide.